When an attribute uses the same prefix as an ancestor element but belongs to a different namespace, the written XML rebinds that prefix. The element then lands in the wrong namespace when the output is parsed back. Comments containing runs of dashes, or ending in a dash, also produce malformed XML. Output should round-trip correctly in both cases.

When picking a prefix, the writer returns any prefix already bound to the wanted URI. Otherwise it takes the requested prefix unless it is null, is empty on an attribute, or is already declared in the current scope (`_scopes.peek()`). An ancestor's binding is not checked. So an attribute `p:x` in urn:b on an element `p:inner` in urn:a, under an outer element that binds p to urn:a, declares `xmlns:p="urn:b"` on inner, and inner's own name then resolves to urn:b. For attributes I will treat the prefix as taken if `uriOf(prefix)` finds any binding in scope, and generate an `ns` prefix instead. Elements keep the current-scope-only check, because an element legitimately shadows an ancestor's prefix with its own name. The test should build exactly this nesting, parse it back, and assert the inner QName is in urn:a and the attribute is readable in urn:b.

For comments, a single `replace("--", "- -")` turns "---" into "- --", which still contains a double dash. I will repeat the replacement until none is left; it terminates because each pass reduces the number of adjacent dash pairs. A comment ending in "-" would still form "--->", so I will append a space in that case.